RuleLoader names each local rule file after the use case's name field, but that field holds the rule file's download URL. The local file name therefore comes out wrong. Each rule file should be named after its use case and version, for example "a_2_rule", inside the model directory.

In the loop over `rules`, each item is cast to `ModelConfig`, and the file name is built as `config.name + "_" + config.version + "_rule"` under `AppStorage.getModelDir()`. The same config's `ruleUrl` is read a line later. In app.core, `ruleUrl` is simply `AssetUseCase.name`, so `name` is the URL. Using it as the file stem gives a URL-shaped name instead of the "a_2_rule" form the comment describes. The use case identifier lives in `useCase`, so I build the stem from `config.useCase` and leave `ruleUrl` as the download source.

The loop also uses `ModelConfig`, `AppStorage` and `PurchaseEvent`. These must resolve to app.core's `AssetUseCase`, `ModelStorage` and `RuleFileCallback`. I bind them with import aliases instead of renaming every use in the file. Other places that derive the rule file name from `name` probably need the same look.

A test should pin down one case: a config with use case "a", version 2 and a URL in `name` yields a file named "a_2_rule" in the model directory, while the URL is still what gets fetched.